The lock screen activity sets its intent and window flags with bare integers such as 268435456, 256, 512, 524288, 4194304 and 2097152, and opens the camera with a hand-typed action string. A reader cannot tell what these numbers do without looking them up. A wrong digit would also go unnoticed. I want every such value written with its standard Android name, so that the code explains itself and is easier to review. Runtime behaviour must stay exactly as it is: the same flags, the same actions, the same launch paths.

LockActivity sets flags in several places using integer literals. The emergency launcher, the camera launch and the emergency dialer launch each call addFlags(268435456) on their intents. setupWindow adds 256 and 512 to the window. The setup code that reads isOpenCamera and isOpenEmergency adds 524288, 4194304 and 2097152. The camera intent is built from the literal "android.media.action.STILL_IMAGE_CAMERA". None of this is wrong, but none of it is readable. The values are easy to mistype and hard to check in review.

I map each number to its framework constant. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 256 and 512 are 0x100 and 0x200, which are WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. 524288 is 0x80000, which is FLAG_SHOW_WHEN_LOCKED. 4194304 is 0x400000, which is FLAG_DISMISS_KEYGUARD. 2097152 is 0x200000, which is FLAG_TURN_SCREEN_ON. The camera action string equals MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, so I add the android.provider.MediaStore import. Intent and WindowManager are already imported. Because these are compile-time constants with identical values, the compiled behaviour should not change at all.

Some literals I deliberately leave alone. "com.android.phone.EmergencyDialer.DIAL" stays a string, since I know of no public SDK constant for it. The extra keys "isOpenEmergency" and "isOpenCamera" also stay as they are. systemUiVisibility = 2819 is a combination of several View.SYSTEM_UI_FLAG_* bits. Splitting it correctly needs care, so I keep this change to the single-flag replacements and leave that value as it is for now. Some of the flags I name, such as FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON, are deprecated on newer API levels. Naming them now makes those deprecation warnings visible, which is useful information, but moving to the replacement APIs is a separate change.

For tests, a unit or Robolectric test should pin the exact results. The intent started from the emergency launcher must carry FLAG_ACTIVITY_NEW_TASK and the isOpenEmergency extra set to true. The camera intent must have the still-image camera action and the new-task flag. The activity's window attributes must include the show-when-locked, dismiss-keyguard and turn-screen-on flags, along with the layout-in-screen and no-limits flags from setupWindow. A check that the flag values match what the code produced before is enough.